The radiology bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment has only a constructor that takes a listener, so the framework cannot rebuild it. The sheet should survive recreation. Tapping sign or draft on a recreated sheet should still close it, not crash the app.

RadiologyBottomSheet is a BottomSheetDialogFragment. Its only constructor takes a RadiologySheetListeners and stores it in chooseOrderClickListener. Android re-instantiates fragments through a public no-argument constructor, and without one, restoring the sheet throws. Adding an empty public constructor fixes instantiation. It also means chooseOrderClickListener can now be null, because a recreated instance never receives the listener. handleSignClick and handleDraftClick call onRadiologySignOrderListener and onRadiologyDraftOrderListener on that field directly, so on a recreated sheet either button would throw a NullPointerException.

I'm guarding each call with a null check and still calling sheet.dismiss() in both paths, so a recreated sheet just closes. A fuller fix would reattach the listener after recreation, perhaps from the host. That needs changes outside this file, so for now the click is silently dropped when there is no listener. I'm leaving the existing "Lab" and "Radiology" strings as they are. A test should recreate the fragment through the no-arg constructor, then tap sign and draft. It should check that the sheet dismisses without throwing. With a listener set, it should check that the listener is still called before dismiss.